The QR order screen no longer builds against the shared fragment and UI utilities. Other screens, such as the left menu, the scanner and the wallet transaction detail, have already moved to the `app.ui4` helpers and the updated base classes. This fragment still imports the old `extensions` collectors and overrides `observeData`. It calls `refreshText` on its view model and refers to `btnBack` and an unclear `m()` navigation call. The screen should compile again and behave as before: the title, QR code and header texts follow the current language, and the header's back icon returns to the previous destination.

Right now `QrOrderFragment` keeps its view model as a private property. It wires observers in `observeData`, pulls `collectInFragment` and `collectInLifecycle` from `extensions`, and hands `QrOrderBinder` straight to `observe`. The base class and helpers have moved on: collectors now live in `app.ui4`, and `collectInFragment` is called as an extension on the flow. Sibling fragments like `ScanFragment` now declare `override val viewModel`, and `LeftMenuFragment` uses `setupViews`. The generated header binding exposes `ivBack`, not `btnBack`, and the view model now offers `sendText` where `refreshText` used to be. So the fragment has to follow the same pattern as the screens already migrated.

I'll switch the imports to `app.ui4` and make `viewModel` an override. I'll move the observer setup into `setupViews` and pass `QrOrderBinder(...)::invoke` as the observer, the way `LeftMenuFragment` now passes `MultiCaseConsumer(...)::invoke`. The QR flow should be collected with `qrCodeInfo.asFlow().collectInFragment(viewLifecycleOwner, collector = ...)`. Both observers stay tied to `viewLifecycleOwner`, so they are still dropped when the view goes away while the fragment survives. For the back button I'll call `navigateUp()` instead of the unclear `m()`, matching `ScanFragment`. I'm not writing a local workaround here, because the shared helpers are where the other screens are heading.

One edge case is that `binding.includedHeader` is probably nullable in the new binding. I'll guard it with `?: return` so the click listener is skipped rather than crashing. The insets padding still runs before that return. The `getViewModelOwner()` override may or may not still be required, and that needs a check against the base class. A test should pin down that a language change on `mainViewModel.listLanguageLive` reaches `sendText`, and that tapping the back icon pops the back stack.